Cart change notifications in the shopping mall app travel through a listener type named for item clicks, with a callback also named for a click. The title bar and the cart manager are told about items added, removed or changed in the cart, not about taps. The name misleads anyone reading or extending the notification code, and it blurs the line with real click handling. The cart notification contract should be named for what it reports, cart changes, everywhere it is registered or fired.

Today the activity keeps a Vector of ItemClickListener, registers the title bar and the cart manager in it, and notifyCartChanged walks that vector under the activity's lock, calling onItemClick(item) with the GoodsItem. GoodsDetailFragment, OrderFragment, MoreFragment and ShoppingCartAdapter each keep the same kind of list, fill it from getTitleBar() and getCartManager(), and fire onItemClick from their own notify methods. In every case the event is "the cart changed", so the click naming is plain mislabelling.

I am going to rename rather than add a second interface next to the old one. Every call site is a cart-change broadcast, so keeping ItemClickListener alive only for this would leave two names for one idea. The new interface is CartChangeListener with onCartChanged(GoodsItem). The rename has to reach every place that declares, implements or calls the old type for this purpose. That covers the activity's field, its constructor-time Vector, addListener and notifyCartChanged. It also covers the fragment and adapter lists and their add and notify methods. The title bar and cart manager implementations must switch interfaces too, so getTitleBar() and getCartManager() still type-check as listeners. I still need to check whether ItemClickListener is used for real click handling somewhere else before I delete or keep it.

Behaviour must not change. Null and duplicate listeners are still skipped. In the activity, notification still runs under the same lock that addListener takes. In the activity the list is still built before the first addListener. The compiler catches any implementor I miss. A test should register a listener, call notifyCartChanged once, and check that onCartChanged gets that item exactly once. It should also check that null and repeated registrations add nothing.